Leaving the product reviews screen and coming back makes the sort picker list every option again, so the choices show up twice or more. Rating and review loads also keep running after the screen's view is gone. The sort list should stay clean, and loads should stop when the view does.

When the view is set up, the fragment calls `sortOptionLabels.addAll` with the display text of every `ReviewSortOptions` value. It never empties the list first. Because `sortOptionLabels` belongs to the fragment and outlives its view, each time the view is recreated a full copy of the labels is appended. Clearing the list just before filling it fixes this. I keep the list where it is, since `applySortOption(null)` and the picker probably read from it.

The ratings call and the review paging run on `bazaarViewModel.viewModelScope`, so they carry on after `onDestroyView` and may try to touch views that no longer exist. I override `onDestroyView`, call super first, and then cancel that scope. This leaves every existing launch site as it is, rather than moving them all to `viewLifecycleOwner.lifecycleScope`. One caveat: a cancelled scope accepts no new work. If the same view model instance survives into a recreated view, later launches would silently do nothing, so I still need to check how `bazaarViewModel` is scoped.

A test should go away from the screen and back, then check that the picker holds exactly one entry per sort option. It should also check that no rating or review callback fires after the view is destroyed.